When a saved comment is deleted from the comments list (long-press, Delete, then Yes), it leaves the list, but the annotation is not actually deleted from the document. The deletion should stick: the comment should be gone from the list and marked as deleted in the document's annotation data, so it does not come back later. As it stands, users think they removed a comment when it is still in the PDF.

In CommentsScreen, the confirmed-delete path from the list's context menu resets the render view's tool and calls refreshAnnotation on the document's annotation cache. It then removes the annotation from the static comments list, notifies the adapter and reloads the document view. Calling refresh there looks wrong: refreshing re-reads or re-registers the annotation instead of deleting it. So the cache probably still holds it as a live annotation, and the delete never takes hold. The comment next to that line says only that on an exception an alert is shown and the list may still hold the annotation. Nothing there argues for a refresh.

The fix is to call removeAnnotation on the cache at that point. The cache already has a remove method, so that is the obvious call. I won't add a separate deletion step in the screen. Whether removeAnnotation itself marks the PdfAnnotation as deleted needs a check. The test will assert isDeleted, so if it fails that is where to look. The order of the steps stays the same: tool reset, then cache, then the list and adapter, then reloading the view.

For the test, I open a one-page document, draw a rectangle, save it, and open the comments screen from the menu. Once the list is populated, I fire onContextItemSelected with item id 4, which is the Delete item, and give it an AdapterContextMenuInfo for position 0. Then I press the dialog's positive button and settle. The test checks that the adapter count is zero and that the captured PdfAnnotation reports isDeleted. Checking only the count would pass even with the current bug, so the isDeleted check is the one that matters.